The "log in again" error code, "00001", is written out as a string literal in GradeActivity and in many other activities and fragments. Each handler compares against its own copy. It should come from one shared definition so the code can't drift between screens and can be changed in one place.

In GradeActivity's handler, when a ResultBean arrives with a non-null error_code, the code compares it to the literal "00001". On a match it shows the str_login_again text in infoDialog and makes the activity the OK listener. The same literal is repeated in GiftActivity, ChatActivity, MainFragment, MeetFragment, MemberDataActivity and others. If the server ever changes the code, or one screen is mistyped, the screens quietly disagree about when to ask for a new login.

I'll add a constant to the existing Config class in com.nordezo.config, which already sits next to MyApp. Then I'll replace the literal in every handler and add the Config import where it's missing, including here. An enum or a helper method would be more than a single string comparison needs. The constant has to keep the value "00001" exactly, so behaviour stays the same. The null check on error_code still guards the equals call. A useful test feeds "00001" and a different code to the handler and checks that only the first shows the login-again dialog.